This file holds thin wrappers for the retail screen, the "has balance" dialog and the delivery payment-method dialog. They hand off to content objects that are being rewritten as ordinary composable lambdas. The wrappers depend on the old way those objects were called, and the retail screen wrapper builds a fresh KeyPresser on every recomposition. These entry points should stop being defined here, so that each screen and dialog has a single definition that matches the rewritten content. The screens must keep behaving as they do now, because navigation and the payment flow rely on them.

Today RetailScreen just calls RetailScreenContent with a new KeyPresser, the view model and the nav controller. The KeyPresser is not remembered, so a new one is built on every recomposition. HasBalanceDialog and AddPaymentMethodDeliveryDialog each open customDialogWithoutBackground with a square intrinsic-width modifier and non-dismissable DialogProperties. Each then invokes HasBalanceDialogBody or PaymentDialogContent with a non-null User and passes the dialog scope through `(this)`. The content classes next door are moving from hand-driven Composer functions to real @Composable lambdas. That probably changes how these bodies should be invoked, so keeping the wrappers here would tie this file to the old calling form. I considered patching just the invocation in place. I would rather take the three wrappers out of this file, so each entry point is defined once, in the form the new content expects.

Once they are gone, the RetailScreenContent import has no use here and goes too. I still need to check that User, customDialogWithoutBackground, IntrinsicSize, aspectRatio and DialogProperties are used by what remains, such as OpenTableDialog. Unused ones should be dropped. Every caller of RetailScreen, HasBalanceDialog and AddPaymentMethodDeliveryDialog, probably in the navigation graph and order flow, must still resolve to a definition with the same parameters. Otherwise the build breaks. OpenTableDialog stays as it is.

Compilation is the first check. After that, a test should pin down the dialog behaviour the old comments describe. Closing and reopening the balance dialog starts again with no method chosen and the first step showing. Back clears only the payment option. The delivery platform choice appears only after a payment method is picked. The delivery dialog is hidden only after the order call returns, and only when a method was chosen. Navigating to the retail screen should still show its content with keypad input working.